The process gateway and the other repository and use-case contracts return their results as `m_2`, an unclear type imported from `mn`. The implementations chain calls like `z0` and `c0` on it. Nobody reading a signature can tell that these calls are asynchronous streams, or which operators they support. Callers and implementers should see the plain RxJava `Observable` everywhere instead. Behavior must not change: the same values, the same io scheduling, the same caching and refresh handling. The goal is that the API reads clearly and is easy to work with.

Today every method on `ProcessGateway` returns `m_2<ProcessModel>`: `confirmRegisterCB`, `registerCB`, `changeMail`, `startProcess`, `subscribe`, `createCAB`, `regularizeTransaction`, `createDefect` and `initiateProcess`. In `ProcessesRepositoryImpl` the chains call `z0(schedulers.io())` and `c0(mapper::map)`. These look like `subscribeOn` and `map` under unclear names, and the result then goes through `CacheHelper.cache` with a key and the refresh flag. Nothing about `m_2` tells a reader this is an Rx stream.

I'm switching the return types to `io.reactivex.Observable` and the operator calls to `subscribeOn` and `map`. A local typealias would keep the odd name alive, and a wrapper type would mean converting at every boundary. This interface is only one of many touching `m_2`. `RegularizeApi`, `SendSelfCareUseCase` and `ProcessesRepositoryImpl` all have to move in the same step, or overrides and delegations stop compiling. Default parameter values and the comments about refresh stay as they are. `changeMail` still has no default for refresh, and `startProcess` and `initiateProcess` still take none.

Some edge cases need care. `CacheHelper.cache` must accept an `Observable` now, so its signature probably needs a look. Any caller still using `z0`/`c0` elsewhere will break, and those calls must be mapped to the right operators rather than guessed. Tests should pin down that each gateway method still subscribes on the io scheduler and maps through `mapper`. They should also check that cached calls honor the refresh flag under the same keys, and that `startProcess` stays uncached.